The template list crashes when the selected device's name is shorter than 11 characters. For a longer name, a recycled row for another device type can still show an earlier template's name and react to taps. Short-named devices need a working list, and mismatched rows should stay blank and inert.

When binding a row, the adapter compares the template's deviceType with getDevName().substring(0, 11). For a name under 11 characters, substring throws. A name such as "HLK-LD2410" is only 10 characters, so the list cannot be bound for such a device. The save side is also changing so that a short name is written whole as DeviceType. I switch to take(11), which gives the whole of a shorter name and matches that. The mismatch branch returns straight away and touches nothing. A ViewHolder that once held a matching template therefore keeps its old tvName text and its old tvEdit and tvSet listeners. I clear all three in that branch and keep the early return, so the matching path behaves as before.

A test should open templates for a 10-character device name and check that its saved template shows without a crash. It should also check that rows for other device types show an empty name and that tapping them does nothing.